The layout constants in ScreenLayout still have meaningless names such as second35, clip34, at103, final104, rectOffset49, rectOffset45, second86, final106, second105 and headOffset107. The game screen and other scenes refer to them by those names, and some comments name arrays that no longer go by that name (grid73, ints75, ints70, grid42). Reading a line like setOffset(ScreenLayout.at103) tells nobody which button it positions. That makes layout tweaks and reviews error-prone. I want every layout constant, and every reference and comment, to name the UI element and role it serves, with no change to positions or behaviour.

Right now this screen wires its buttons and overlays to ScreenLayout arrays whose names carry no meaning. playButton takes its offset from second35 and its frame from clip34, while upgradeButton takes at103 and final104. musicButton uses final106 and second105, and infoBar is placed at headOffset107. Each non-zero count text in the detail panel is drawn at the slot offset plus rectOffset49. When a slot is tapped, infoPanel is moved to slotPositions[count - 1] plus rectOffset45. Each CardView takes its frame from second86. Nothing is broken in behaviour, but the names hide intent.

The comments have drifted too. One says grid73[count - 1] is only read when count is non-zero, but the code reads slotPositions. Another says cards step by ints75[2] from ints75[0], while the code uses cardLayout. The typeGroups lookup is described as ints70, and the counters note mentions grid42, which is probably what is now captionPositions. These stale references cost more than the bad names, because they point a reader at arrays that cannot be found.

I will rename by role, in the same style that names such as slotPositions, cardLayout and typeGroups already follow. Offsets get a Pos suffix and four-value setFrame arrays get a Frame suffix, since ScreenLayout's own doc comment says setOffset reads two values and setFrame reads {left, top, right, bottom}. That gives roleButtonPos/roleButtonFrame, startButtonPos/startButtonFrame, rulesButtonPos/rulesButtonFrame and resultPanelPos. The count-text offset becomes roleCountOffset, the tick placement roleTickOffset, and the card frame cardRemoveFrame. I considered renaming the GameScreen fields too (playButton, upgradeButton, musicButton), since their names don't match these roles. I'm keeping that out of scope so the change stays a pure constant rename plus comment fixes and doesn't touch listener logic. The index arguments (22, 9, 24, 31, 60) stay as they are.

The renames have to land in ScreenLayout itself and in every scene that reads these arrays. That includes MenuScene's ticker clip and layout (frame07, final06, rt137), its version label and title, and BoardScene's quest, vote, eye, info, clear, counter and cancel constants. Any file I miss will fail to compile, which is the useful backstop here: the compiler will list every leftover reference. I'll also grep comments for old names, because the compiler won't catch those. The Chinese end-of-line notes in ScreenLayout are out of date relative to the new roles, but I'll leave their wording alone for now.

The main edge case is two arrays that share a value but play different roles. If I merged them while renaming, changing one later would silently move another element. I'll keep each array separate, even where the values are identical. The count guard stays as is: slotPositions[count - 1] is read only when count != 0 in draw(). In the touch handler, count is assigned from slot.imageIndex, so that path relies on imageIndex being at least 1. The counters assignment still writes counters[0] and counters[1], so the two-entry assumption stays documented.

There's little behaviour to test. The useful check is that the build compiles and that each screen renders with identical coordinates. A small check could assert that the renamed arrays hold the same values as before: roleButtonFrame, startButtonFrame and the other frames keep four elements and the Pos arrays keep two. A quick visual pass over the game, board and menu screens would confirm that nothing shifted.